The FPV drone code is hard to read because several names say nothing or mislead. The physics velocity record is called just `V`. A static helper starts with a capital letter, so it reads like a type. A local boolean is named `entity`. Other FPV files have the same problem: a variant parameter called `d`, a goggles tag called `ring`, and a client field called only `previous`. Please rename these so the code explains itself. Behaviour must stay exactly the same.

In the drone's tick, the current delta movement is wrapped in `FpvPhysics.V` and passed to `FpvPhysics.step`. The result comes back as another `V` and is turned into a `Vec3`. `V` tells a reader nothing. It is a record of three doubles with a `length()` method, and it only ever holds a velocity. So I'm renaming it `Velocity` and updating the signature and return sites of `step` in `FpvPhysics` to match. The static `BlockPosOf` is written like a class name even though it is a method. Renaming it to `blockPosOf` fixes that, and I update its one use, the world-border check. The collision flag `entity` holds whether a living, non-owner entity is inside the slightly inflated box, so `touchingEntity` says what it means.

I'm doing the same cleanup in the sibling files in the same pass. In `FlightRules`, the parameter `d` becomes `variant`, matching the exception text. In `FpvService`, the goggles custom-data copy is renamed from `ring` to `imprint`, matching the existing comment. In `FpvClient`, `previous` sits next to `previousAt` and `previousState`, so it becomes `previousCameraType`. Before finishing, I need to search the project for any other use of `FpvPhysics.V` or `BlockPosOf`, in tests or elsewhere, so the build doesn't break. Since `blockPosOf` is package-private, callers can only be in the same package.

Nothing about the logic changes: the falling, battery and clip conditions and every numeric constant stay as they are. The existing physics tests should pass once they use `Velocity`. It is worth pinning `step` outputs for a couple of fixed inputs, for example full forward from rest at speed 1, to confirm the rename leaves behaviour unchanged.